The boss cloud's default hit-point calculation is cluttered with redundant float casts, which makes the formula harder to read. It is repeated in two places in BossCloudEntity. Clean it up so the level-and-scale health formula reads plainly, with the same resulting values.

In BossCloudEntity, the default hit points come from 100f times the game screen's level ID times its scale factor. The comment gives the example of level 3 at scale 1.5 giving 450. The same expression appears twice: once in the main initialization, and once in the fallback branch used when there is no behavior or its health is not above -1f. Both copies wrap the literal 100f in a (float) cast, which does nothing since it is already a float. They also cast getLevelID() to float. That cast is unnecessary too, because multiplying by 100f already promotes the level to float.

I'll drop both casts in both places and leave the expression order untouched. The evaluation stays 100f * level first, then times the scale factor. That part of the arithmetic is float either way. The result should be the same, assuming getScaleFactor returns float, which I should still check. A test could assert that level 3 at scale 1.5 initializes 450 hit points.